When no data is found on the internal card, the fallback that looks up the external SD card path stores it in a one-use local with the vague name `tString`. That makes the lookup harder to read. It should read as one clear step, with no change in behaviour.

The method first builds `workDir` from INNER_SDCARD + DTT + DTP_DIR_PARENT + "/" + DTP_DIR_NAME and checks it with `isDataFileExists`. If nothing is there, it asks `AndroidUtils.getExternalSDCardPath(context)` for the external card path and keeps it in `tString`. It then builds a new `workDir` from that path plus DTP_DIR_PARENT and DTP_DIR_NAME, and checks again. If that check also fails, `workDir` becomes null. `tString` only feeds that one `File` construction, so the name adds nothing. I still need to confirm that nothing later in the method reads it before I drop it.

I'll pass the call straight into the `File` constructor. The external path is still fetched exactly once and at the same point, so the order of side effects stays the same. Whatever the helper returns, including an empty or unusual value, is concatenated exactly as before. No other code needs to change. A test should cover three cases and confirm the chosen directory is unchanged: data on the internal card, data only on the external card, and data on neither, which gives null.